Two helpers in the chat utilities have names that mislead readers of the code and callers. The helper that resets drag state and can optionally clear the selection should be renamed, and so should the chat-moving helper, which reorders chats within the pinned list. Behaviour must stay the same.

In ChatAppUtils, clearDrag sets draggedKey and dropTarget to null. It also clears the selection set when its clearSelection flag is true. The next helper, moveChat, takes pinnedOrder, an AccountRepository view model and the selection, so it probably reorders a chat within a list rather than moving it somewhere else. These names are probably what confuses readers. I want the drag-reset helper to be called clearSelection, and the move helper moveChatInList, so the intent of each is clear from its name. Neither body or signature changes.

One odd detail is that the renamed function will share its name with its own Boolean parameter, clearSelection. In Kotlin this compiles fine because the function name and the parameter are separate names, but I should keep that in mind while reading the code. Both helpers are @JvmStatic, so any Java and Kotlin call sites of clearDrag and moveChat still need a look and must be updated to the new names. Since behaviour is unchanged, tests only need to confirm that the code compiles and existing drag and reorder tests still pass.